In the photo preview screen, the click helper is imported under an alias, ClickHelper, while the class itself is called Callbacks. Readers who search for Callbacks.setOnClick miss these call sites, and some screens use the real name while others use an alias. The wanted outcome is for this screen to refer to the class by its own name, matching the other activities that are being cleaned up the same way. Behaviour must not change: the save-to-album, share-photos, share-PDF and complete buttons all keep working exactly as now.

Right now the preview activity imports app.ui.widget.Callbacks as ClickHelper. It then wires four buttons (tv_save_album, tv_share_photo, tv_share_pdf and tv_complate) through ClickHelper.setOnClick, passing anonymous objects that implement ClickHelper.Callback. The alias adds nothing. It only hides the real type name, so a search for Callbacks does not find these uses. Other files in the project already import Callbacks without an alias, and the camera, translate and photo picker screens are getting the same cleanup for their aliased imports.

My plan is to drop the "as ClickHelper" from the import and rewrite each ClickHelper.setOnClick and ClickHelper.Callback reference to use Callbacks. I could keep the alias and rename it in the other files to match, but that keeps the indirection for no reason. The plain name is the lower-cost convention. I leave FileUtils imported as FileUtil for now. That alias is in this file too, but it is a separate cleanup, and the text here should stay about the click helper.

There are a few edge cases to check. Every ClickHelper reference in the file has to be rewritten, or the build fails, so I need to scan beyond the four sites I know about. The name Callbacks must not clash with any other identifier or import in this activity, and that still needs a look. The callback bodies do not change: ensureStorageAccess, shareAsPhotos, shareAsPdf, the permission flow on request code 1001 and the saved guard stay the same. No new test is needed. A compile plus a manual tap on each of the four buttons confirms that the wiring still works.